The online members screen misbehaves in three ways. If the list is scrolled to the bottom before any page has reported a total count, the app crashes. If a paging request fails, the loading placeholder row stays at the end of the list and no further pages ever load. When one of two checked filter chips (Shortlisted or Contacted) is unchecked, the list keeps showing results for the old filter and is not reloaded for the chip still checked. Scrolling should be crash-free, paging should recover after a failure, and the list should always match the checked chips.

In the scroll listener, once the last row is fully visible and isLoading is false, the code force-unwraps onlineUsersTotalCount with !!. The comment there already admits it assumes a page has set the count. If the user reaches the bottom before that, the unwrap throws. Treating an unset count as 0 means no page is loaded until a real count arrives, and that is the correct behaviour. The failure branch of the response handler has a related problem. loadMore adds a placeholder row and the listener sets isLoading. On error, nothing clears either one. The branch only builds the chips when isFilterLoad is false, so the spinner row stays and isLoading blocks all future paging. On that path I should remove the last row from mBuddyList, call notifyItemRemoved with the new size, and reset isLoading. The size guard protects against a list that has already been cleared.

For the chips, the unchecked branch only removes the label from list. The request parameters c.O and c.P keep pointing at the removed chip. The reset that follows only runs when no chip remains checked, so unchecking one of two chips leaves the wrong filter active. I'll take the most recently checked label still in the list, map "Shortlisted" to 2 and "Contacted" to 1, and refetch only if that value differs from c.O. This avoids a redundant request when the filter is already correct. The refetch resets c.P and mBuddyCount, clears the list, and shows the progress bar, matching the existing reset. A label that matches neither keyword changes nothing.

Both the new reload and the existing all-unchecked reset clear mBuddyList without telling the adapter. That risks RecyclerView inconsistency crashes, so each one also needs notifyDataSetChanged. Tests should cover four cases. Scrolling to the end with a null total count must not crash. A failed page must remove the placeholder and allow loadMore again. Unchecking one chip while the other stays checked must switch c.O and reload. Unchecking every chip must still clear and refetch.